The view-model definitions resolve their dependencies through a scope method called `a`, which takes the qualifier, then the parameters, then the class. Related factories also type their parameters and qualifiers with names like `do_.a_2` and `Fa.a_2`, whose meaning is unclear. This makes the wiring hard to read and review, and easy to get wrong. It also keeps us off the Koin API everyone knows. Every lookup should go through Koin's standard scope `get` and its standard parameter and qualifier types. Each definition must still receive exactly the same instances it gets today.

Right now, `ViewModelDefinition.invoke` switches on `index` and builds one view model per branch. Most dependencies come from `scope.a(qualifier, parameters, SomeType::class)`, and the result is cast to the expected type. The qualifiers are mostly `StringValue` names such as "candy_shop", "agreements" or "document". A few come from `RemoteKeyQualifiers.forKey` for the remote boolean flags. The parameter slot is usually null. Otherwise it holds a `ConstantFactory`, `LongValueProvider` or `EntityParamsSupplier` that carries an index and sometimes the product id or type. The `else` branch catches every index outside 0..12, negatives included, and builds a `DeviceViewModel`.

The problem is readability. `a` is an unclear name, and its argument order puts the class last. That is the reverse of Koin's `Scope.get(clazz, qualifier, parameters)`, which people reading this module expect. The same pattern runs through `DefinitionFactory`, `ProductSectionsProvider` and `PlayNowApiInjectLambda`. The data-source factories also take their parameters as `do_.a_2` instead of `org.koin.core.parameter.ParametersHolder`, and the inject lambda types its qualifier as `Fa.a_2` instead of `org.koin.core.qualifier.Qualifier`. I want all of these on the public Koin types so the wiring reads like ordinary Koin code.

I could have kept a thin helper named `a` that forwards to `get`, or switched to the reified `scope.get<T>(qualifier) { ... }` form that `SearchTagsFactory` already uses with an inferred type. A forwarding helper only hides the name problem. The reified form would mean reworking every cast and every parameter object's shape at once. Calling `scope.get(SomeType::class, qualifier, parameters)` directly keeps each line a mechanical reorder. The explicit class and the trailing `as` cast stay, so it is easy to check that nothing changed except argument order.

The main risk is the reorder itself. The qualifier and the parameters are both nullable, so a slip between those two slots might still compile, and I would only find out at runtime. Branch 1 matters most here. Both "document" sources share one qualifier and differ only by `ConstantFactory(12)` versus `ConstantFactory(13)`, so `managementSource` must keep 12 and `managementDocumentSource` must keep 13. The same care applies to branch 5's `ConstantFactory(14)`, and to the `LongValueProvider` indices in branches 6 and 7, which are 10 and 11 in one and 5, 6 and 7 in the other. The `EntityParamsSupplier` indices 3 and 1 also need to stay put. Lookups that pass null for both the qualifier and the parameters, like `PlayNowApi`, still move the class to the front. Branch 4 still touches `api.isLoggedIn` and throws the result away, and I am keeping it that way. The `parameters.valueAt` reads, and their order in branches 6 and 8, are not part of this work.

Beyond this file, `DefinitionFactory`, `ProductSectionsProvider`, `PlayNowApiInjectLambda` and the `SearchTagsFactory`, `CategoriesFactory` and `SearchSuggestionsFactory` objects need the same treatment. `CategoriesFactory` and `SearchSuggestionsFactory` still read arguments with `params.g(...)`, and I need to check that this resolves on `ParametersHolder`. The remaining factories and definitions in the project probably use the same pattern and need a look as well. I also need to confirm that the `ConstantFactory`-style objects satisfy the type Koin expects in the parameters slot.

A test should resolve each index against a scope whose definitions are keyed by type and qualifier. It should then assert that each view model gets the right instance in each constructor slot. In particular, it should pin down the 12/13 split in branch 1, the constructor orders in branches 1 and 10 that differ from lookup order, and the fallback to `DeviceViewModel` for out-of-range indices such as 13 and -1.